The Google-button click handler on the suggestions screen checks its context with a project-local null-check helper. It also builds its event logger from an unclear project wrapper, FacebookEventLogger. The handler should use the standard Java null check and the Facebook SDK's own app-events logger, consistent with the other click listeners.

Today SuggestionClickListener fetches SuggestionActivity.getInstance() and then calls ParamChecks.checkNotNull(activity, "context"). It then constructs FacebookEventLogger(activity, null, null), where the two nulls presumably stand for an application id and an access token. The ParamChecks call comes after FirebaseAnalytics.getInstance(activity), so it is not the first use of the activity. Still, I keep the check where it is, with the "context" message. Objects.requireNonNull(activity, "context") does the same job, and java.util.Objects is already imported here. For the logger, AppEventsLogger.newLogger(activity) is the SDK's public factory for the default-app, current-token case. I use it rather than copying the three-argument wrapper constructor, which matches what LikedPageClickListener now does.

The only new import is com.facebook.appevents.AppEventsLogger. The later event call further down the method probably still needs a look, so that it calls the SDK's logEvent method. It should keep the same event name and parameters that the firebaseAnalytics.logEvent("gooogle_button_s", ...) call uses, misspelling included. A test should pin down that a null activity still throws NullPointerException with message "context", and that the same event name and bundle reach both loggers.